The Bluetooth repository and the service interface it implements return reactive types under unreadable names such as k_2 and r. The repository also talks to its Bluetooth helper through single-letter methods like d(), h(), f() and a(). This makes it hard to see what each call does and easy to wire the wrong one. The public contract, and the way the repository drives discovery, bonding and socket connection, should be stated in standard RxJava types (Observable, Single) and in descriptive helper operations. Behaviour stays exactly the same.

Today BluetoothRepository holds a c.a.a.a.a_2 as rxBluetooth and a d0 as rxBle. Every public method that returns a stream returns k_2 or r from h.a. getPairedDevices calls h() on the helper. It wraps b() in k_2.c, flattens the set with .b(SetToObservable), and maps BLE scan results with .e. It merges those two streams with f() through k_2.a, then chains .a(filter), .e, .e and .a(SetUnion). connectSocket builds an r from a u whose a(s) method reports a missing device through s.a(throwable). Otherwise it calls a(device, uuid) on the helper, maps through SocketEmitter and ends with .b(). A reader has to keep a private table in their head to follow any of this.

The project already has BluetoothHelper in the bluetooth package, and it exposes named operations, currently over h.a types. So the fix is to type the field, the constructor and getRxBluetooth as BluetoothHelper, and to switch every signature to Observable and Single. I want a one-to-one translation, not a rewrite. The checked-message strings in the file already say what each chain means: "Observable.merge(bondedO… t1.plus(t2)", "Single.create … kingSubscribe()" and "rxBluetooth.observeDiscovery()". So k_2.c becomes fromCallable, .b becomes flatMap, .e becomes map, the merge and filter become Observable.merge and filter, and the final union step becomes scan. The socket chain's trailing .b() becomes blockingSubscribe, and the emitter calls become subscribe and onError.

I will keep the helper mapping exactly as the code has it, even where the names look odd. isConnected() used d() and will call isEnabled(). isEnabled() used c() and will call isAvailable(). disconnect() checks isDiscovering() before cancelDiscovery(). observeStatus() passes observeDiscoveryState() through. Whether isConnected really should report adapter enablement is worth a separate look, but it is not this task. I also keep the order of filter before map, because the comment says BtDeviceMapper yields null without an analyzer. Because the last step is scan and not a reduce, subscribers still get a growing union after every new device, not one final set.

Some edge cases need care. connectSocket still blocks inside Single.create through blockingSubscribe, so it must stay on whatever scheduler callers use today. The missing-device path must still emit IllegalArgumentException("getRemoteDevice == null") and return early. rxBle (d0) is not changing. But readData now assigns its establishConnection result to Observable<g0>, and the scan chain calls .map on it. That only compiles if that library already returns io.reactivex types, which I still need to confirm.

Other code has to move with this. BluetoothService must change to the new return types. So must its callers, the device gateway and the main view model's CompositeDisposable and Pair handling, and so must BluetoothHelper's own observables. Whatever constructs BluetoothRepository must now pass a BluetoothHelper. Any mocks of the old helper type in tests need replacing.

Tests should pin down the following. getPairedDevices calls startDiscovery once and drops unsupported devices before mapping. It emits cumulative sets as bonded, found and scanned devices arrive. connectSocket errors with the exact message when the adapter gives no device, and otherwise emits the socket from connect. disconnect cancels only while discovering. isConnected and isEnabled delegate to isEnabled and isAvailable respectively.